The GraphQL operation classes in the internal package, including the Logbook_UpdateCustom mutation, are written against short, unclear types such as s_2, a_2, c_2, h_2, v_2 and g_2 from packages x4 and B4. Nobody can tell from reading them that they implement the Apollo operation contract. That makes them hard to review, hard to match against the Apollo API, and easy to break when touching the client setup. These classes should read as ordinary Apollo Kotlin code, referring to the real Apollo API types. What each operation sends and how it parses responses must stay the same.

Today Logbook_UpdateCustomMutation implements s_2<Data>. Its serializeVariables takes a g_2 writer and an h_2 for custom scalar adapters, and its adapter() returns an a_2<Data> built through c_2.b(...). Its Data class implements v_2. From how they are used, these line up with Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter, Adapters and Operation.Data. The trouble is that the names hide this. Renaming them is a readability and maintenance fix. It should not change behaviour: id(), name(), the variables delegation and equality on input all stay as they are.

I want to point each reference at the Apollo package directly rather than add local aliases for the odd names. The sibling operations (DeleteUser, DeleteVehicle, CreateChat, UserRequestOtp, InspectDashboard) are getting the same treatment, so the package ends up consistent. For Data I write the fully qualified com.apollographql.apollo.api.Operation.Data, because a bare Data inside the class would point at the nested class itself. I leave the call as Adapters.b(..., false), with only the receiver changed. Whether Adapters really exposes a member called b needs a look, because the old name may have been a short alias and it probably does not line up one to one. The same goes for the raw Mutation and Adapter in CreateChat, which have no type argument. I should confirm that they compile, or give them the Data argument as the other classes do.

Other files also need updating: the ResponseAdapter and VariablesAdapter classes these operations call, plus any remaining users of the x4 and B4 types, so that nothing mixes the two naming schemes. A test should pin down that the behaviour is the same. For a fixed input, serializeVariables should write the same JSON as before, and adapter() should parse a sample response into an equal Data. id() and name() should still return their existing values.